In the playlist fragment, the main list and the radio channel list both call setCacheColorHint with a bare 0. A comment explains that zero means transparent, but the literal hides that intent. The calls should state "transparent" directly so readers and reviewers don't have to decode a magic number.

Right now listView and RadioChannelList each call setCacheColorHint(0), and a comment just above explains that a zero colour hint is transparent and keeps the list from painting a solid background while it scrolls. The behaviour is fine. The issue is readability: 0 looks like an arbitrary int, and the second call on RadioChannelList has no comment beside it at all. Color.TRANSPARENT is the platform constant for that same zero value, so swapping it in changes nothing at runtime and makes both calls say what they mean.

I'm not adding a local constant, because the platform one already names the value exactly. The file needs android.graphics.Color imported, which I still have to check and add if it's missing. The existing comment can stay since it explains why. No test is needed beyond confirming both lists still scroll without a solid background, which should hold because the value is unchanged.